The Robolectric UI tests that drive MainActivity each carry their own copy of the same setup and teardown. That means launching the activity in English against the local backend, waiting for Home to show "Golden Palace", and on teardown destroying the activity and waiting for the shared DataManager to stop loading. They also each carry their own click and shows helpers. The copies have already drifted: only some failure messages include the screen text. Everything should live in one place, so every test class starts, finishes and reports failures the same way.

Separately, the Shorts feed test's locked-episode check looks for "Unlock for". It needs to look for the text the locked episode 3 now shows, "Episode 3 is locked".

Right now ShortsFeedTest builds MainActivity through Robolectric and keeps the ActivityController in a field. It pulls the ComposeHostView out of android.R.id.content and waits until the screen text contains "Golden Palace". In @After it pauses, stops and destroys the controller, then waits for DataManager's loadingState to go false. SeriesScreensTest and PlaybackTest repeat this almost line for line. AdsAndUnlocksTest and RewardsAndAdsTest each define their own shows, and most of these classes also define click privately. The click in AdsAndUnlocksTest appends screenText() to its assertion message, but the copies in SeriesScreensTest, PlaybackTest and ShortsFeedTest pass only the text, so a failed click there tells me nothing about what was on screen.

I'll move start and finish into TestBackend, which is already the shared object for the whole run. click and shows become top-level extension functions on ComposeHostView next to it. Making them top-level means every test class picks them up without imports in the same package. That also lets me delete the private copies rather than keep two definitions. TestBackend.start keeps the activity controllers in a list, not a single field, so finish can end everything started and then clear the list. It then waits for loading to stop, so the refresh on the shared DataManager ends inside the finishing class rather than leaking into the next one. start now asserts shows("Golden Palace") in place of the inline waitFor, which does the same recompose-and-check.

ShortsFeedTest then only needs finish() = TestBackend.finish() and TestBackend.start() inside shorts(). Its now-unused imports go: ViewGroup, MainActivity, Robolectric and ActivityController. Looper and shadowOf are probably still used further down in the file and stay. The other test classes get the same treatment. RewardsAndAdsTest builds its own controller, so it only loses its shows copy.

The assertion about the locked third episode changes from "Unlock for" to "Episode 3 is locked". It should still pin down that the text appears exactly when profile.isEpisodeUnlocked(series, third) is false. Probably the player's locked overlay now shows that message, so that is what the test checks.